The notifications permission explanation screen loads the profile named by EXTRA_PROFILE_ID and shows its name. The code that does this uses unclear member names that probably no longer match the profile service and view model. It should read the profile by id, show its name and log any error.

Today the activity reads the profile id from the intent extras, falling back to Constants.UNKNOWN_PROFILE_ID. It then calls profileService.getProfile, maps the result with an unclear s(bu.b_2.b) step, and wraps it in e2_2.e with viewModel.scheduler. Finally it calls B to hand the result to NotificationsNameConsumer and errors to ErrorLogConsumer.INSTANCE. The profile loader view model works with profileService.getProfileById and a schedulerProvider, so this call site probably refers to names that no longer fit.

I will call getProfileById, map each profile to its name explicitly, and pass viewModel.schedulerProvider to e2_2.e. I will subscribe with NotificationsNameConsumer and ErrorLogConsumer used directly as an object. I could use the view model's new getProfile, but it returns the whole Profile, and this screen only needs the name. The fallback id and the early return stay as they are. A test should check that the consumer receives the profile's name and that a failed lookup goes to ErrorLogConsumer.